SwitchRunnable casts its target to the project-specific VideoWebView and null-checks it through the KotlinIntrinsics helper. This ties it to custom classes. It should work with any plain Android WebView and use the standard Kotlin null-check helper, as other code in the project now does.

SwitchRunnable picks its action from kind. Case 2 casts target to VideoWebView, checks it with KotlinIntrinsics.checkNotNull under the label "this$0", and then calls loadUrl("javascript:pauseVideo()"). The cast needs nothing that VideoWebView adds. loadUrl is a plain WebView method, so casting to android.webkit.WebView is enough and stops the runnable depending on a custom subclass. Any VideoWebView that extends WebView keeps working. The project is also moving to kotlin.jvm.internal.Intrinsics, as LineDropDownTextWatcher now does. Switching here keeps the null check and the "this$0" label the same. The class comment mentions VideoWebView, so it needs to be updated to match.

Case 0 and the default branch stay as they are. I still need to check that nothing else relies on VideoWebView through this class, and that every caller passing kind 2 really gives it a WebView. A test should confirm that kind 2 with a WebView target loads the pauseVideo JavaScript URL, and that a null target fails the null check.